Users in a GDPR country must see the consent dialog when the app starts, but nothing checks this, and the main activity handles the consent event with its own inline code. The consent launch should go through the app's shared observer handling and be pinned by a test.

Right now MainActivity observes mainViewModel.gdprConsent inline. When getContentIfNotHandled() returns true, it builds GdprConsentDeepLinkData with source "App Launch" and false, then navigates through toDeepLinkAction(). I want to register the observer from app.home instead, as PodcastUiStateObserver(this, 0), and drop the two imports that only the inline block used. The class name is unclear for a consent flow, so I still need to check what case 0 does. It should consume the event only once, so an already-handled event does not reopen the dialog after a configuration change. It should ignore a false payload. It should still pass the "App Launch" source.

The test should run the real path. It writes countryData with "gdpr":true into the onboarding preferences, launches the activity, and drains every started activity through nextStartedActivity. It then asserts that one intent's data starts with dbapp://gdprConsent/dialog/?source=App%20Launch. I collect all started activities because other screens may open first. The preference is reset in a finally block so later tests do not inherit a GDPR country.